When several LLM providers run at once, creating a new one replaces the connector for all the others, so queries can go through another agent's configuration. Also, when a provider fails to initialize, a query returns with no status at all, and an exception without a message reports a null message. Each provider should use its own configuration, and every query should report a clear failure.

Right now `clientConnector` is a static field. Each successful construction of `PlatformAIProvider` overwrites it for every instance, so two agents with different providers end up sharing whichever was built last. A failed construction only logs, and the old static value stays, which may belong to an unrelated agent. If none was ever set, `queryWithTools` skips its body and writes nothing into `resultObject`, so callers get an empty result. I'll make the field an instance field, so a failed construction leaves that instance's connector null. I'll also add an else branch that writes `status` "failure" and a message saying the connector is not initialized. I'm not setting `status_code` there, because that code belongs to the exception path. `AIClientConnector.initialize` is still a static call, and I'll leave it alone.

In the catch block, `e.getMessage()` can be null, for example from a NullPointerException on missing keys. In that case I'll use `e.toString()` so the message at least names the exception class. A test should build a provider with a config path that doesn't exist, call `queryWithTools`, and check that `status` is "failure". Before, that query would have run through the static connector left by the provider built earlier in the test.